The loading-indicator calls on fragments are named hideNavigation and toggleNavigation, but in practice they start and stop a busy or refreshing state. The names mislead anyone who reads or changes loading code. The calls should be named after what they do: show progress and hide progress.

In CmsEpgListFragment, hideNavigation() is called when the channel filter changes while channel data already exists, when a further EPG page is requested, and at the start of playItem. In the refreshable base class, the override of hideNavigation only sets isRefreshing to true and schedules a re-render, and toggleNavigation sets it back to false. So these are progress start and stop, not navigation. "toggle" is also wrong, because every caller uses it to clear the state, never to flip it. I am renaming the pair to showProgress and hideProgress across BaseFragment, the CMS fragments, the account and payment fragments and EPGManager. That matches the hideProgress that BaseFragmentActivity probably already exposes.

Behaviour stays exactly the same, so each call site maps one to one. For example, loadNextPageIfNeeded still sets isLoading before requesting a page. Every override and every cast call in EPGManager has to move at the same time. Any code comments that still say "navigation" need rewording, and other callers not covered here still need a look. A test should check that showProgress and hideProgress on the refreshable fragment set and clear isRefreshing, and that a paged load ends with it cleared.